The agenda should open so that the first row is the first entry that is not yet over. Today, a schedule occurrence that has started and is still running can be counted as past. The list then scrolls beyond something that is happening right now. Running occurrences should stay in view at the top. The agenda code also has to keep building now that the day-row type lives in its new model package.

When the agenda loads, this task builds a MonthListAdapter and sets it on agendaList. It then counts how many rows lie before today to pick the scroll position. In that loop, each row's date becomes an Occurrence. A row with a category is skipped when category.includes(occurrence) holds and category.isShownOn(occurrence, new CalendarDate()) does not. That rule asks whether the schedule hides the row today, which is the wrong question. What matters is whether the occurrence has begun and is not over yet, because such a row is still current and must not count as past. I will swap the test for isFutureOccurrence and isPendingAt on the Schedule. I still need to check that these two really mean "covers this date" and "begun but not finished at this moment", since the names alone do not settle it. Rows without a category, and the rule for year 0 or less, stay as they are.

The rest is follow-on work. CalendarDay now lives in model.calendar, so the import moves there. The adapter's listener field is probably renamed as well, so the assignment becomes ma.swipeListener. A test should take a schedule whose occurrence started earlier today and ends later. It should confirm that this row does not add to the past count, while a finished occurrence from earlier does.